The resource-holding observer base class types its upstream, its resources and its subscription parameter as an opaque `hs1`. Elsewhere code already uses the library's `Disposable` and `Observer` names. This class should expose the standard `Disposable` type too, so it fits in and reads clearly.

Right now AbstractResourceObserver implements by0 and hs1. It keeps its upstream in an AtomicReference<hs1>, and both addResource and onSubscribe take an hs1. The behaviour is fine. addResource null-checks the resource through xv5.g and adds it to the zr4 container. onSubscribe only calls onStart when d22.c accepts the new upstream. The only problem is that hs1 is an unclear name for what is plainly io.reactivex.disposables.Disposable. Other classes such as BlockingIterable, QueueDrainUtil and SynchronousScheduler are moving to the real type, so this class has to match or the signatures will disagree.

I'll replace hs1 with Disposable in the implements clause, the upstream reference and both parameters, and add the import. I won't add an adapter or keep an alias. Subclasses calling these methods, and helpers like d22.c and zr4.b that receive these values, still need a look to confirm they accept Disposable. The logic stays the same, so a test only needs to check that onStart fires once per accepted upstream and that disposing clears the added resources.